The update list adapter crashes when a comment entry in the stored comment string has fewer than four ';'-separated fields (id, name, time, text). Such malformed entries should be skipped so the rest of the list still renders. Also, when image downloading is turned off, recycled rows keep showing the previous row's avatar. They should be cleared instead.

The adapter splits the comment string into entries, and then splits each non-empty entry on ';' with a limit of -1. It reads mysub[0] through mysub[2] and later the text field, without checking how many fields came back. An entry with fewer than four fields throws ArrayIndexOutOfBoundsException and takes down the list. The same parsing appears in two places, so both need the guard. I check mysub.length < 4 and continue to the next entry. I don't pad the array or substitute defaults, because a partial comment probably isn't worth showing, and skipping matches how empty entries are already ignored. With -1 as the limit, trailing empty fields are kept, so "a;b;c;" still counts as four fields and passes. A test should feed a string that mixes valid entries, entries with three or fewer fields, and an entry with an empty trailing text field. It should check that no exception is thrown and that only the entries with at least four fields are displayed.

For the avatar, displayImage is only called when isDownImg() is true. Otherwise the ImageView is left as it was, so a recycled view keeps its old bitmap. I add an else branch that calls displayImage with a null URL and the same mOptions. That probably resets the view to the configured empty-URL image and cancels any pending load for the view, which is better than clearing the bitmap by hand. I still need to confirm what mOptions sets for empty URIs.